The analytics setup in our application class is hard to read. The analytics object and its calls have unclear one-letter names, and one of them, `a`, is overloaded: it gets the instance, sets opt-out and creates the tracker. That makes the opt-out flow at startup and on toggle hard to check. I want descriptive names throughout, including in the settings test, with no change in behaviour.

Right now `initAnalytics` gets the analytics object through `b_2.a(this)`. It then passes `key_opt_out` (defaulting to false) to `a(boolean)` and builds the tracker with `a(getString(R.string.ga_trackingId))` before turning on `advertisingIdCollection`. `setOptOut` gets the same instance and tracks the "Preference/Toggle/Opt-out" event. It then calls `e.c().c()`, which probably pushes out queued hits, though the double call is unclear. Only after that does it call `a(enabled)`. Because three different operations share the name `a`, the comment explaining that the toggle event goes out before the new setting is applied is easy to misread. A reader can't tell which `a` the comment means.

I'm renaming rather than wrapping the calls in a helper or adding more comments. The confusion comes from the names themselves, and a wrapper would still hide the overloads. So I'll use `GoogleAnalytics.getInstance`, `setAppOptOut`, `newTracker` and `dispatcher.dispatch().dispatch()`, and update the comment to match. The order in `setOptOut` stays exactly as it is, so the toggle event is still sent and flushed before opt-out takes effect. The settings test still uses the old class and `a(false)`, so it has to move to the new names. Other callers probably need a look too. The test should keep pinning two things. After tapping `key_opt_out`, `isOptOut()` must be true. A freshly attached `HeavyApplication`, starting from analytics turned on, must reapply the stored preference at startup.